A new account currently lands straight in the shop after registering, with no delivery address, so the first checkout has nothing to deliver to. After registering, the user should be taken to set up their first delivery address. A plain sign-in should still open the shop. Also, when someone signs in, Home may skip syncing their basket if the once-a-day stamp was set earlier that day, for example by a previous user. So the new user's basket may not show. Every fresh sign-in should lead Home to sync that user's basket.

Login_Activity has one success path for both sign-in and register. `send(url, registering)` posts the form, stores TOKEN and the user fields plus Skip "0", and then calls `openShop()`, which always starts ViewPager_Activity and finishes. The `registering` flag is already passed in, but it plays no part in where the user goes next. Home_Fragment's `syncBasket` mirrors the server basket and "stamps the day", and that stamp is probably kept in ONCE_A_DAY. If that is right, a stamp left over from earlier in the same day makes Home skip the sync for a freshly signed-in user.

I'll generalise `openShop()` into `open(Class<?> next)` rather than add a second near-identical helper. The early-exit path for a stored token or Skip, and the Skip button, keep opening ViewPager_Activity. On success I'll choose `registering ? SelectLocation_Activity.class : ViewPager_Activity.class`. SelectLocation_Activity is the new picker: city and area come from the server, the pin sits on the map, and it passes an address, lat/lon and a map snapshot on to AddNewAddressActivity. I'll also put ONCE_A_DAY at 0 in the same edit that stores the token, so the next Home load sees no stamp for today and syncs. I'd rather reset it there than have Home compare tokens, because sign-in is the one place where the user changes. The class comment needs updating to describe both behaviours.

Things to check: back from the picker should not leave a half-finished flow, and its comment says back goes to the launcher. With a stored token, that launcher opens the shop directly. A test should show that a successful register starts SelectLocation_Activity, a sign-in starts ViewPager_Activity, and ONCE_A_DAY is 0 after either.